Test comments across the suite start with tracking labels such as "Issue 13 job 7" or "Issue 21 item 5". Readers outside the planning they point to cannot use them, and they will go stale. The comments should describe only the behaviour each test checks.

In this duty assignment test, the class comment opens with "Issue 13 job 7:" before saying what the test covers. An inline comment before the duty schedule part opens with "Job 5:". Many other test classes carry the same kind of prefix, in class Javadocs and in inline comments. Those numbers only mean something next to a plan that is not kept with the code. I drop each prefix and capitalise the sentence that follows. The wording stays otherwise as it is, because the rest already states the behaviour. I don't move the labels into a separate note, since nothing in the tests uses them.

I keep this to comments so test behaviour stays the same. The one exception is in the SDMC dashboard test, where the reset button sits inside the filter panel. There the test clicks `filterButton` before `btnResetFilter`. The edited suites should still pass, and a search for leftover "Issue"/"job" labels in the test sources is worth doing.